The reply-comments test keeps a private helper that simulates a finger dragging a ListView up to trigger paging at the end of the list. A new test for the feedback session chat needs the same gesture to page in more messages. Copying the helper again would leave duplicated touch-simulation code across tests. The drag gesture should be shareable by every test that needs paging.

Right now NewReplyCommentsActivityTest defines a private static drag(ListView, float). It dispatches ACTION_DOWN at (100, 400), then ten ACTION_MOVE events stepping up by a tenth of the distance each time, and ends with ACTION_UP at 400 minus the distance. Inside UiWait.until, the test calls setSelection on the last item and drags by 300 until the second page has arrived. The suggestion feedback chat test I'm writing needs exactly that gesture. UiWait already holds a shared pull(View, float) that pulls a list down, so drag fits there as its upward counterpart, and that is better than copying it or moving it into a new base class.

I'll move drag into UiWait as a public static method, keeping the body exactly as it is so the current test behaves the same, and point the existing call at UiWait.drag. After that, the SystemClock and MotionEvent imports in the reply test are unused and can go, and UiWait needs whatever imports the gesture requires. The reply test should still pass unchanged. The new chat test should then check that after dragging, the adapter count goes from the first page of 10 to all 12 messages.